The entry dates produced for new records, and for threads created when notifications are handled, do not always sort correctly by time as text. Two dates in the same second can compare in the wrong order. Dates should always sort as text in true time order.

`getNowEntryDate` formats the current time plus 3 seconds in UTC with the pattern "yyyy-MM-dd HH:mm:ss.SS" and replaces the space with "T". If `FormatUtility.getFormattedDate` uses `SimpleDateFormat`, as it probably does, "SS" sets only a minimum width of two digits. So 50 ms prints as "50" and 123 ms prints as "123". Compared as text, "…:00.50" then sorts after "…:00.123", although it is earlier. Any ordering or newest-entry check on these strings goes wrong within a single second. Changing the pattern to "SSS" gives exactly three digits for every millisecond value. That keeps the same string shape callers expect, where storing epoch millis or padding by hand would not.

The notification handler builds its `createDate` with the same "SS" pattern. It needs the same fix so that dates from both places compare consistently. Its explanatory comment should also be updated. A test should format times ending in 5, 50 and 500 ms, check that each has three fractional digits, and check that the text order matches the time order.